Many Robolectric tests each carry their own private copy of the same `until` helper. It idles the main looper and polls a condition until it holds or a fixed number of tries runs out. The copies are identical and should live in one shared place, so the polling behaviour is defined once and stays consistent across the tests.

Each test class, including `LiveSendGiftDialogTest`, defines a private static `until(BooleanSupplier)`. It loops 250 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns true as soon as the condition holds, and otherwise sleeps 20 ms. After the last pass it returns false. The same body appears in `KtvGiftDialogTest`, `CoupleActivityTest`, `LivePkInviteTest` and several others. Tuning the timeout or the idling would mean editing every copy, and copies can drift apart.

I'll move it into a single `Waits` class in `com.quavovo.hsing.activity`, with the same signature and loop, so call sites keep working. Each test drops its private method and statically imports `Waits.until`. An inherited base class is the alternative, but these tests already have their own structure, and a static import changes less. After the private method goes, some imports in each test may be unused, such as `BooleanSupplier`, `Looper` and `shadowOf`. I still need to check each class's other uses before removing any of them. No new test is needed: the existing tests' waits should pass exactly as before, which confirms the shared helper behaves the same as the copies it replaces.